HeaderClickListener is wired to ThreadClickDelegate, so a click on a card header ends up in the thread listener's onHeaderClick. Header clicks on the customize tutorial card should go to the tutorial's host, so that a tap on that card performs its tutorial action instead of the thread header behaviour.

Right now HeaderClickListener takes a ThreadClickDelegate, keeps it in the public final field delegate, and onClick passes the view, plus its tag cast to MultiPurposeCardHolder, to delegate.listener.onHeaderClick. That ties the listener to thread handling. The tutorial card's header needs the same shape of callback but a different receiver. I will retype the constructor parameter and the field to CustomizeTutorialCard, and have onClick call delegate.host.onTutorialAction with the same two arguments. I am changing the type in place rather than adding a second listener class. The cost is that any place that still builds this listener with a ThreadClickDelegate will stop compiling, so I need to check every construction site and any reader of the public delegate field.

The cast stays as it is. A view whose tag is not a MultiPurposeCardHolder will still throw, and the existing comment already says so. I also need to confirm that CustomizeTutorialCard exposes host and that host has onTutorialAction(View, MultiPurposeCardHolder). A test should check that clicking a tagged view calls onTutorialAction once with that view and that holder.